In the injection sub-screen, several local variables have names that no longer say what they hold. A `RequestConnection` is called `manager`. `DataManager` instances are called `fad` or `fileAccessData`, which look like names from an older file-access class. The spinner's adapter is `adapter1`, though it is the only adapter. Readers have to check each declaration to know what the variable is, and sibling activities are being cleaned up the same way. Give these locals names that match their types. Behaviour must stay exactly the same.

The class holds several methods where the local names mislead. In the connection-starting code, a `RequestConnection` is stored in `manager`. The code sets `canChangeModel` on it when the application is multi-model and `cmdTargetBlutooth` equals `CMD_BLUETOOTH_READ`, then calls `start()` on it. With the name `manager` it is easy to confuse with the data manager used elsewhere in the class. `onPrepareWriting` and the save-path method after it, along with `doInitData`, all fetch `getDataManager()` into `fad` or `fileAccessData`. Those names probably echo an older class name and no longer say what the object is. `showTimesDialog` names its single `ArrayAdapter<Float>` `adapter1`, and the numeric suffix suggests a second adapter that isn't there.

I plan to rename each local to follow its type. The connection becomes `requestConnection`, the data managers become `dataManager`, and the spinner adapter becomes `adapter`. I considered a more specific name like `connectionRequest`, or pulling `getDataManager()` into a field. A field would alter lifetime and state semantics for no gain. Type-derived names also match what the sibling activities are getting: `IgnitionFullActivity` moves to `dataManager`, and the two `layoutSurfaceView` methods in `PumpSettingActivity` and `DwellActivity` move to `chartView`. Keeping one convention across activities makes the cleanup consistent.

The risk is shadowing or a collision. I need to confirm that no field or other local named `dataManager`, `requestConnection` or `adapter` is already in scope in those methods. A clash would either fail to compile or, worse, silently pick up the wrong binding. Every use inside each method has to be renamed. That covers the `setCurrentDataName` calls inside the try blocks, whose `IOException` stays deliberately swallowed, and the `getCurrentDataFile()` calls in `onPrepareWriting` and the save path. The `canChangeModel` assignment and the `start()` call must also go to the renamed connection. The condition on `isMultiModel()` and `CMD_BLUETOOTH_READ` stays untouched, as do the comments explaining it and the `binarySearch` selection of the spinner's starting value. Nothing outside the method bodies refers to these locals, so no other code needs updating.

Since this is a pure rename, the test requirement is that behaviour is unchanged. The build should compile cleanly. A read on a multi-model app should still let the device switch the model, while write and verify should not. After a write, the bar title should still show the data file's display name. The times spinner should still open on 1.0. Existing tests around these flows, if any, should pass without modification.